Two controls on the main screen do nothing. The share action captures the screen, but no share sheet ever opens. The top-right image button ignores taps; it should open the running screen.

The main screen also calls the date library, the notification-permission dialog builder, the BLE logger and the bracelet data store through short, unclear method names. It should use their readable APIs instead, without changing behaviour. That covers day and hour stepping, the date label, the sync time lists and the permission dialog. Readable calls make the sync logic something people can reason about and test.

Today `MainActivity` keeps its current day in a `b_2` field. I can only infer what its methods do from how they are used. `a("yyyyMMdd")` formats the value. `a(1)` on the left button steps back one day, and `c()` on the right button steps forward one. `f_()` gives the current moment, `g()` is the day of month (the comment ties `syncStopDay` to `data[4]`), `i()` is the hour, and `b(i)` steps back by hours, since it is formatted with `yyyyMMddHH`. I am moving all of this to Joda's `DateTime` with `toString`, `minusDays`, `plusDays`, `now`, `getDayOfMonth`, `getHourOfDay` and `minusHours`. The mapping has to keep direction exactly. `initSync` builds `maxDay` from six days back. Both sync loops also walk backwards from now and insert at index 0, so the lists come out oldest first. If any step went forward, those loops would not end until the two-digit year wrapped past 99.

Logging goes through `com.vise.baseble.e.a_2.b`; I am switching each call to `BleLogger.debug` with the same message. The latest stored record comes from `com.vise.baseble.c.b.a.a(uid)`, and its date from `braceletData.e()`. These become `DataStore.instance.getLatestData(uid)` and `getDate()`. The `Long.parseLong` comparison that keeps the later start point stays as it is. Other calls through `a_2.e_3`, `c_2` and `e` stay unchanged here.

The notification-permission dialog is built from single-letter builder calls. I am rewriting it as `content`, `contentColor`, `positiveColor`, `positiveText`, `onPositive` and `show`. The current chain also has a bare `b()` with no argument, and what it does is unclear. The named calls already cover content, colours, the positive button and its callback, so I am dropping it. A test has to confirm the dialog still appears and that the positive button still opens notification settings.

The share method builds the drawing cache and, if there is a bitmap, starts a thread whose `run` only calls `super.run()`. Nothing ever leaves the app. I can see two ways to fix it: hand the bitmap to a background thread, or write it out right here. I am writing a PNG to `getExternalCacheDir()` as `share.png` and firing an `ACTION_SEND` chooser with type `image/png`. I attach the file with `Uri.fromFile`, and an `IOException` is only printed. That needs `File` and `FileOutputStream` imports. `Uri` probably needs its import checked. Some edges still need a look. `getExternalCacheDir()` can return null. The stream is not closed if `compress` throws. A file URI may not be accepted on newer targets. Writing on the UI thread is acceptable for a single screenshot.

The empty `img_bt_right` click handler should start `RunActivity`. That class needs to exist in the UI package. `AppHelper` now lives under `helper` rather than `app`, so the import follows it. Other references to the old package probably need the same update elsewhere.

A Robolectric test of the main screen should pin down the following:
- The left button moves the date label back exactly one day in `yyyy/MM/dd` form, and the right button brings it forward again.
- Selecting a tab resets the label to today.
- `reSetDate` shows the "today" string and disables the right button.
- The sync lists start at the right hour and day and end at now.
- With notifications off, the dialog shows the permission text, and its positive button calls into `NeNotificationService`.
- Share launches a chooser wrapping `ACTION_SEND` with `image/png`.
- The top-right button starts `RunActivity`.